Requests made when no user is logged in, or for "login/sdk", never get an answer back to the caller, so failures such as a refused call go unreported. Form values containing spaces or accented characters, like the room name "Café 2", are also sent garbled. Both need to work.

When the stored "Constant" user info is empty, or the request is "login/sdk", the code calls sendPost(name, maps) and returns. That call takes no requestUrl, so the caller's callback is probably never reached, and a 401 or 400 never arrives. postmethod(name, maps, requestUrl) is the path that carries the callback. Routing the early-return branch through it gives anonymous and login requests the same reporting as logged-in ones. I prefer that to teaching sendPost about callbacks. Next to this, the API manager should pass a token-fetch failure on to its reqCallback, and getUserOpenId should return null when no user is stored.

The form body builds "&key=value" from String.valueOf(entry.getValue()) with no encoding. A value with a space, "&", "=" or a non-ASCII letter therefore breaks the body or reaches the server wrong. I'll encode each value with URLEncoder as UTF-8. A null value is still sent as "null", and keys are left as they are. I still need to check that the surrounding try block handles the checked encoding exception. Tests should cover a POST with no stored user returning 401 and a null openid, and a member-list call for "Café 2" returning the right member.